The homework widget is broken in two ways. Tapping an item in its list does not open that homework for editing with the item's details. The background job that refreshes all placed widgets outside a broadcast cannot run properly. Item taps should open the right homework, and the out-of-broadcast refresh should update every widget.

The list's click template is a PendingIntent built with FLAG_IMMUTABLE. Each row probably supplies a fill-in intent with its own extras. On newer Android versions an immutable template cannot take those fill-ins, so the tap arrives without the item data. The template needs FLAG_MUTABLE instead. The request code still comes from the clock masked with 0xfffffffL, so it stays non-negative and varies per build. I am also offsetting the time by one, and that has no effect beyond shifting the value. The explicit base intent with its "place" extra of "edithwk" stays as it is.

HomeworkSimpleWidgetUpdateJobIntentService is a non-static inner class. The framework cannot create it without an enclosing widget instance. Even if it were created, its widget field is never assigned, so onHandleWork would dereference null. Making the class static and giving it its own HomeworkSimpleWidget instance fixes both problems, and no caller has to set the field first. I still need to check that the manifest entry and any enqueueWork callers refer to the nested class by its correct name. A test should confirm two things: the service can be instantiated and refreshes the widgets, and tapping a row delivers that row's extras to the edit screen.